Two small bugs need fixing. Stripping a trailing "/assets" from a path also deletes every other "/assets" in it, so "/assets/a/assets" turns into "/a" and the path is wrong. Also, an incoming call push whose stop time is exactly 3 seconds in the past is rejected and shown to the user as failed. Only calls more than 3 seconds past should be rejected.

The helper `removeAssetsSuffix` checks `endsWith("/assets")` but then calls `replace("/assets", "")`. That removes every occurrence in the string, not just the tail. Its own doc comment records the bad result: "/assets/a/assets" becomes "/a". Kotlin's `removeSuffix("/assets")` does exactly what the name says. It drops only a trailing match and returns the string unchanged otherwise, so the `endsWith` guard is no longer needed. The comment describing the old behaviour should go too. A test should pin down three cases: "/assets/a/assets" gives "/assets/a", a path with no suffix stays the same, and a plain "/assets" gives an empty string.

In `ClientMessagingService`, `clientStop` is the current epoch second minus 3, and `requestTtl` is the smaller of `gsmFallbackTime` and `ringUntil`. The comment says a call is rejected only once its stop time is more than 3 s in the past. The check `clientStop >= requestTtl` fires at exactly 3 s, so with `requestTtl` 1000 it already rejects at now 1003. Changing the test to a strict `>` makes the code match the stated margin: 1003 is accepted and 1004 is rejected. The worked example in the comment and the comment above the `if` need updating to the same numbers. A test should use a fixed clock and cover both sides of that boundary.